On Android 8.0 and later, when the app sends the user to the system screen to allow installing unknown apps so a downloaded update can be installed, nothing happens after they grant it and come back. The update should then install on its own, so the user does not have to repeat the whole update flow.

The fragment starts the system settings intent with startActivityForResult and request code 10086. This is probably the screen where the user allows this app to install packages, reached when an update APK has been downloaded but the permission is missing. The fragment never overrides onActivityResult, so that result is dropped and the downloaded APK at `path` just sits there. The fix is to override onActivityResult in the fragment itself, call super, and check for request code 10086.

I don't trust resultCode here, because that settings screen does not reliably report RESULT_OK. Instead I check the real state with the package manager's canRequestPackageInstalls. That call only exists on API 26 and up, so the SDK check has to come first. I also guard against a null `path`, in case the fragment's state has been lost. When all checks pass, I hand off to DownLoadHelper.installApk(context, path), so the install goes through the same path as before. A test should cover three cases: the install starts only when permission was granted, nothing happens when the user denies it, and nothing happens on older API levels.